The app's button and row labels use mixed capitalisation. The profile's invite row reads "Invite Friends", the verification buttons in the phone and email change flows read "Send code", and the account-deletion confirmation shows plain "Cancel"/"Delete". The labels should follow one consistent style: "Invite friends", "Send Code", "Keep My Account" and "Delete Account". The edit-profile tests need to expect the new wording.

Right now the edit-profile tests wait for "Invite Friends" after saving a name change. In the phone-number and email change flows they tap "Send code" twice: once to submit the new value, and again after the service asks for the password. These strings are what the UI shows today. The labels are being renamed across the app, so these tests would fail against the new text. The invite row becomes "Invite friends", matching the chooser title the old share code already used. The send button becomes "Send Code". The test helpers match on exact visible text, so every literal that refers to a renamed label has to change.

I'm only touching strings here. The flow stays the same: the password prompt, the 6-digit code entry, and "Confirm". Other suites change alongside this one. The profile test now taps "Invite friends" and checks the shared text. The account test expects "Keep My Account" and "Delete Account". The rendered strings still need a look to confirm they match exactly. The tests should pin the post-save row label and both "Send Code" taps in each flow.